Building a PullContent request reads the device id straight from the session data, with no null check. Every other request goes through the factory's guarded device-id lookup. The pull message should read the device id the same way, so it behaves like the others when session data is missing.

Right now newPullMessage puts DEVICE_ID_TAG from ItvSession.getInstance().getSessionData().getDeviceId() directly. The method's own doc comment says this happens without the null check on the session data that getDeviceId() has. If session data is not there yet, this path probably throws. The catch only handles JSONException, so that error would escape the method. The factory already has getDeviceId() for this, so the simplest fix is to call it here instead of repeating the session chain. I'll leave the customer id and random number handling alone. A null num still becomes the string "null". I'll also rewrite the doc comment to say the id now comes from getDeviceId().

I still need to check what getDeviceId() returns when session data is null, maybe null or an empty string. Putting a null value into the JSON object may drop the key, so the exact outcome depends on that helper. A test should build a pull message with no session data and check that the method returns without throwing. It should also check that, with session data present, DEVICE_ID_TAG holds the same id as before.